Lua errors in the plain "file:line: message" form, which Lua uses for runtime errors, are not recognised when a script fails, so the user sees the whole raw message. Such errors should be read like the other formats, including Windows paths with a drive letter.

Today messageToStackElements matches the first line of an error against messageRegex. That list covers the "@file:line message" and "load file:() message" forms, each with a drive-letter variant. Plain "file:line: message" errors match none of them, so simplerMessage falls back to the full message. I am adding a pattern for that form and a drive-letter variant after it. For a path like "C:\x.lua:3: boom", the drive-less pattern fails because "\x.lua" is not digits after the first colon, so the second pattern catches it. The "@" and "load" patterns stay earlier in the list and are tried first.

There is also a problem with extracting the text. The code reads groupValues.get(3), but the "load" patterns have only two groups, so index 3 is out of range for them. Taking the last group fixes this, because in every pattern the message is the last group. One edge case: a non-file message that happens to look like "word:12: text" is now split as well. Tests should cover the plain form, the drive-letter form, and a "load" message, checking the simplified text in each case.